The response handler in the Beijing-bound car order detail screen picks its branch by comparing the request tag against bare numbers 2 and 5. It should use the model's named request identifiers instead, so the handler stays in step with the model if those codes change.

In the response callback, after dismissing the loading dialog, the handler compares `tag` against the literals 2 and 5. A Chinese comment says 2 means order detail and 5 means cancel order. Tag 2 casts the data to `CarServiceOrderDetailBean` and refreshes the view. Tag 5 casts to `CarServiceCancelOrderBean`. These numbers probably duplicate request codes that `ComingBjCarModel` defines and passes back when it calls the listener. If the model ever renumbers a request, this screen would quietly take the wrong branch or no branch at all, and the casts could fail.

I'll compare against `ComingBjCarModel.CAR_GET_DETAIL` and `ComingBjCarModel.CAR_CANCEL_ORDER`. First I need to confirm that those constants exist and really hold 2 and 5, so behaviour doesn't change. I'll also check that the model uses the same constants when it issues the detail and cancel requests. The comment can stay as a hint. A test should check that a detail response still fills the view and a cancel response still reaches the cancel branch.